When stored binary content is read back from its zip archive, the zip reading stream is never closed. This happens whether the archive is read all the way through or reading stops with an error, so the stream and the underlying content stream it wraps stay open. Every read should release the stream once it finishes or fails, so repeated reads do not pile up open handles.

Right now the decompression block wraps `compressedContent.toStream()` in a `ZipInputStream` and walks the entries with `getNextEntry()`. It skips directories. An entry named "DEFAULT_ENTRY" becomes `mainContent`, and every other entry goes into the caller's `entries` map under its `normalizeEntryName` name. Each `BinaryContentData` is built straight from `zin`, and this depends on the zip stream signalling end of stream at the end of the current entry. Nothing ever calls `close()` on `zin`, and if `getNextEntry` or a `BinaryContentData` constructor throws, the stream is abandoned. Closing a `ZipInputStream` also closes the stream it wraps, so the stream from `toStream()` leaks along with it.

I'll make `zin` a try-with-resources resource and move the loop inside it. The entry handling stays exactly as it is. I'm choosing this over an explicit `close()` after the loop because it also covers the exception path and leaves the existing error handling alone. One thing to check is that `BinaryContentData` copies its bytes eagerly when constructed and keeps no reference to `zin`. Otherwise closing the stream afterwards would break it. The fact that each entry is read in turn from the same stream suggests the copy is eager, but I should confirm. A test should read back a multi-entry archive and check that the main content and map entries are unchanged. It should also check that the source stream gets closed, both on normal completion and when reading fails partway through.